The search results screen's binding exposes its included app bar only as toolbarBinding. LoadBookmarksFragmentCoroutine reads that app bar under a different name, so it cannot reach the toolbar. The binding should offer the app bar under the name that code expects, so the bookmarks loading code builds and works.

SearchResultsBinding has a final AppBarBinding field, toolbarBinding. The constructor fills it from its appBarLayout parameter, next to the rows view, coordinator layout, progress bar and search view. LoadBookmarksFragmentCoroutine asks for toolbarLayout, and no field has that name. Several other bindings have the same kind of mismatch. TableAppBarBinding, SwitchRowBinding, PagedRowsBinding2, BaseFragmentBinding, AppBarBinding2 and PagedGridBinding2 each gain an alias for the name their callers read, so I follow that pattern here.

I add a second final field, toolbarLayout, and assign it from appBarLayout in the constructor, so it always holds the same instance as toolbarBinding. I keep toolbarBinding because other callers probably still use it. Renaming it, or editing each caller, would touch more code than adding one alias. A test should check that both fields refer to the same AppBarBinding object after the binding is built.